Cached feed details get mixed up: the cache key adds the feed id and the category as numbers, so feed 11 in category 1 and feed 12 in category 0 share one entry. Each feed and category pair needs its own cache entry.

Right now readCache, saveCache and isCache take an int tag and build the key as tag + "eduparent". Every caller passes feed_id + category, and that is integer addition. Different pairs with the same sum therefore read and overwrite each other's SchoolNewsInfoData or vote data. Widening the tag to Object lets callers pass a joined string such as feed_id + "," + category, which keeps the pair unambiguous. Key building is plain string concatenation, so it still works. Callers that pass a bare int still compile through autoboxing, and their key text does not change. I prefer this to packing the pair arithmetically, which would still depend on assumptions about ranges.

Every caller has to switch to the same format at once. If a read, a save and the isCache checks in the list fragments disagree, items would appear uncached when offline. Entries saved under the old summed keys are simply no longer found, so those details are probably fetched again once.

A test should save two colliding pairs and check that each reads back its own object. It should also check that isCache in the list matches what the detail activity saved.